The chart panel that draws the strategy result curve is hard to read and risky to change. Most of its locals have meaningless names such as f, f1, f10, s1, af and ai, so the range and padding logic, the curve sampling, the axis labels and the hover readout are hard to follow. Anyone fixing a chart bug first has to work out what each value stands for. The goal is to give these locals names that say what they hold, so the code explains itself. What the user sees on the chart must not change at all.

When data is present, the range computation first scans the points for a minimum and a maximum. It uses 1.401298E-045F as a "not yet set" marker, and a zero weight falls back to yValue. Next it picks a padding multiplier of 10, 5 or 3 tenths of the range depending on the sample count, and derives priceStep, scaleStep, minPrice and maxPrice. Series 6 and 7 then override that range from xValues. Finally it samples 100 curve points between scaled start and end prices. All of this runs through locals called f through f11. The grid painter walks ticks with f and f1, the titles use s1 and s2, and the marker, legend and hover code juggle s and s1. drawSeries uses af, af1, ai and ai1, and scaleX and scaleY both compute an f1 that is really a pixels-per-unit factor.

The behaviour is fine. The problem is that the names carry no meaning. The existing comments already explain what each value is, so renaming only lines the identifiers up with those comments. It is purely local and needs no other file. I will name each local after its role. The point scan gets minPoint, maxPoint and pointValue. The scale bounds become lowScale and highScale, and the multiplier becomes paddingSteps. The series 6 and 7 widths become span, the sampling values become startFactor, endFactor, price and priceIncrement, and the arrays become xValues, yValues, xPoints and yPoints. The strings become priceText, resultText, xTitle, yTitle, todayLabel and expiryLabel, and both scale functions use factor. For the y-axis tick value I use result, matching the "Resultado" title.

I could pull the range logic into helper methods or replace the magic sentinel with Float.MIN_VALUE or a named constant. I will not do that here. A rename that leaves every expression, literal and order of operations intact is easy to check by eye, while restructuring could change float results slightly or the evaluation order. So the sentinel literal stays exactly as written, and so do the padding values, the 2.5F span factor, the 0.9F and 1.1F sampling factors and the 100-step loop. The chained assignment endFactor = startFactor = 1F keeps its form. I also keep short loop indices like i, j, k and l, and the parameter f of scaleX and scaleY. Those are conventional, and renaming them adds churn without clarity.

The risk in a rename is collisions. I am reusing span in both the series 6 and the series 7 branch. That works because each one is declared inside its own block. price appears in both the range code and the grid painter, which are separate methods. I still need to check that no panel field is called price, result, factor, xValues or yValues. A local with the same name would shadow the field without any warning, and the unchanged lines still refer to minPrice, priceStep and similar fields by their full names. Each replaced name must also be swapped at every use. Missing a single f10 += f11 would either fail to compile or, worse, bind to a different variable.

Nothing else has to change. The panel's fields, its method signatures and the StrategyBuilder calls stay the same, and the user-facing strings "Preço do ativo", "Resultado", "Hoje" and "Vencimento" keep their exact text.

A test should pin down that rendering is identical. For a few fixtures it should record minPrice, maxPrice, minScale, maxScale and the curveX and curveY arrays before and after the rename, and compare them. The fixtures should cover sample counts of 4, 5 and 6 or more, series 6 and 7, and a point set where every weight is zero so the yValue fallback is used. Comparing a painted image of the panel at a fixed size would also catch a mislinked label or array.